The track-title formatters in app.core, both the file-player one and the plain player one, are written against cryptic short names: a base class c.e.a.a.u2.m, a track type c.e.a.a.z0, fields n and d, and helpers from c.a.b.a.a_2. Nobody can tell what they override or read. They should use the readable player library API with the same labelling behaviour, so they can be maintained alongside the rest of the migration.

Today FilePlayerTitleFormatter extends c.e.a.a.u2.m and overrides a(z0). It takes super.a(track) as the base name. If track.n, the MIME type, is non-null, it upper-cases the part after the slash, keeps only what follows the last dot, and appends it with ", ". Then it appends " - " and track.d when d is set. The comment in the method already shows that n is a MIME type such as "video/x-matroska", and d is appended after " - ". That means the base class is ExoPlayer's DefaultTrackNameProvider, the method is getTrackName(Format), and the fields are Format.sampleMimeType and Format.label. I'm switching to those real names rather than adding a wrapper. A wrapper would keep the unclear types alive, and the rest of the player code, such as FrameRateListener and the activity, is moving to the com.google.android.exoplayer2 API anyway.

The string helpers c.a.b.a.a_2.k and v become the new app.util.ErrorLogger.concat (three arguments) and concatBuilder. Those return the same concatenations, so the output text should not change. The null checks on mimeType and label stay as they are. PlayerTitleFormatter gets the same treatment. A test should check that a Format with MIME "application/x-mpegURL" and a label yields "<base>, X-MPEGURL - label", and that a null MIME type or label leaves those parts out.